The feed screen entry in UiHelpers is wired to the wrong view model type. The feed screen's view model is now CommunityViewModel2, whose uiState carries a ProfileCardState, but this composable still accepts, resolves and casts to FeedViewModel and reads its state as FeedUiState. Callers that pass the real feed view model don't line up with the signature, and the default lookup would produce and cast the wrong class. The entry should take and resolve the feed's actual view model, read its actual state type, and keep forwarding everything to ht4.e as it does today.

Right now the feed entry takes a `viewModel` parameter typed as FeedViewModel. When defaults apply, it gets an owner and a factory. The owner's creation extras come from `defaultViewModelCreationExtras` if it implements HasDefaultViewModelProviderFactory, and from CreationExtras.Empty otherwise. It then calls `bhb.c(FeedViewModel::class.java, …)` and casts the result to FeedViewModel. Next it collects `uiState` through `nd3.r` and casts the value to FeedUiState. Last, it remembers bound references such as `loadFollowers`, keyed on the view model through `composer.i(resolvedViewModel)`. The feed's real view model is CommunityViewModel2 and its state is ProfileCardState, so this code is simply pointing at the wrong class.

The fix is a type retarget at every place the old class appears: the parameter, the local `resolvedViewModel`, the class literal passed to `bhb.c`, the cast of `created`, and the state cast. I keep the class literal and both casts on the same type. If they drifted apart, the provider would build one class and the cast would throw at runtime. Adding an adapter or keeping FeedViewModel alongside is an option, but it would leave two sources of truth. The group bookkeeping stays untouched: the two `composer.q(false)` closes after the `d0` groups, the dirty-mask skip check, and the clearing of bits 0x0e000000 in `dirty1`. The KDoc needs updating to name the new view model.

The bound actions (`loadFollowers` and the rest) call methods on the view model, so CommunityViewModel2 probably has to expose the same members. I still need to check that, and I also need to check that ht4.e accepts a ProfileCardState. Any callers that pass a FeedViewModel explicitly will need updating. A test should cover two paths. With no view model passed, the default path should resolve a CommunityViewModel2 without a ClassCastException. Collected state changes should reach ht4.e as ProfileCardState.